On the root level of the share/browse screen, pull-to-refresh does not reload anything useful, because it re-requests using a parent item type and ID that are never set at the root. Results for other levels also slip into the list, since every list reply is appended whether or not it belongs to the level on screen. In addition, the screen can crash on close if it is destroyed before it was ever resumed. Refresh should reload the current level cleanly, only the current level's items should appear, and closing the screen should never crash.

Today onRefresh calls requestLIMM with m_nPItemType and m_strPItemID taken from the intent. At the root those were never set, so the request is meaningless there. The list-reply handler appends any non-empty IMUmItem list it gets, no matter which type and ID the reply carries. So a stale or unrelated reply adds its items to mList. onDestroy calls unregisterReceiver unconditionally, but registration happens in onResume, so an activity torn down before onResume throws IllegalArgumentException.

I'll add a small check, _isCurrentLevel, that takes the reply's type and key. At the root (m_strPItemID empty) it accepts the three root IDs that getData requests: ITEM_ID_1, ITEM_ID_2 and ITEM_ID_3. Otherwise it requires both the type and the ID to match the parent. The reply handler appends only when that check passes. onRefresh then clears mList and notifies the adapter first, so a refresh replaces the list and does not duplicate it. At the root it calls getData again to fetch all three root lists; deeper down it keeps the single requestLIMM. For onDestroy I'll wrap unregisterReceiver and swallow IllegalArgumentException. Tracking a flag would also work, but the try/catch is local and covers the exact failure.

After login I also set up the RecyclerView, adapter, refresh listener and mPathList, but only when mAdapter is null, so a repeated login event doesn't re-create them. Before getData runs, the refresh listener and adapter need to exist. Whether onCreate already does this still needs a look to avoid double setup; the null guard should make it harmless either way. The mPathList cast from getParcelableArrayList("list").get(0) assumes the intent carries that extra. That is probably true for how the screen is launched, but worth confirming.

Edge cases: a null key must not pass the root check, which the null guard handles. A reply for a root ID that arrives while inside a sub-level is now ignored. Refreshing at the root issues three requests, and their results accumulate into the cleared list. Tests should cover these: refresh at root leads to a getData call and no duplicate items; a reply with a mismatched type or ID leaves mList unchanged; a matching reply appends its items; destroying before onResume does not throw.